The personal information screen builds its popups (confirm close account, close-account success, and the two error popups) through the older simple-message helper on TransientAppMessage. Other screens, such as the forgot-password flows, are moving to the standard TransientAppMessage construction path. This screen should do the same so that all popups are built one consistent way. Each popup must look and behave as it does today: the same title, message and button labels. Confirming the close-account popup must still start account closure, and OK on the success popup must still lead on to the follow-up step.

Today PersonalInformationViewModel sends four DisplayPopup effects, each built with TransientAppMessage.createSimpleMessage using positiveBtnText, and some also negativeBtnText and onPositive. The confirm-close-account popup has a confirm and a cancel label, and its onPositive forwards its lambda argument into closeAccountClicks. The success popup has a single OK button whose callback hands the captured event to closeAccountPopupConfirmClickConsumer. The error popups in onCloseAccountError and the data-load failure path have only an OK button and no callback.

I am switching all four to TransientAppMessage.build, matching the forgot-password request and confirm view models. The mapping is mechanical. positiveBtnText becomes btnLeftText, negativeBtnText becomes btnRightText, and onPositive becomes positiveCallback. I keep the confirm label on the left and cancel on the right, so positiveCallback stays tied to the confirm action. I don't wrap the old helper or add an adapter. Doing that would keep two ways of building popups alive, and the aim is to have one.

The one real difference is in the confirm popup. Its callback no longer forwards `it`; it calls closeAccountClicks.accept(Unit). I'm assuming positiveCallback is meant to be used without relying on a parameter, the same way the forgot-password screens ignore it. I still need to check its exact signature. closeAccountClicks is a Consumer<Any> that passes its value to closeAccount. So I need to confirm that closeAccount and whatever it feeds don't depend on the event value, and that Unit is harmless there. The success popup is not affected, because it uses the captured `event` from onCloseAccountSuccess and not the callback argument. The error popups simply drop to a single left button.

Tests should pin down each emitted DisplayPopup: the title, message, left label and, for the confirm popup, the right label. Invoking the confirm popup's positive callback should trigger account closure. Invoking the success popup's callback should pass the original event to closeAccountPopupConfirmClickConsumer. Both error paths should produce a popup with only the OK label. Other callers of createSimpleMessage across the project still need a look.